Calling configureHeaderLabel a second time on a header label that already has dynamic width enabled gives wrong sizing. The bound width properties and the leftover pref width distort the natural-width measurement, so the wrap width ends up wrong. Reconfiguring a label should behave like configuring a fresh one.

configureHeaderLabel measures the label's natural width with prefWidth(-1) and stores it under HEADER_NATURAL_WIDTH_KEY. The existing comment says the measurement must come before setPrefWidth, because after that prefWidth(-1) returns the set value. That ordering only holds the first time. Once enableDynamicHeaderWidth has run, prefWidth and maxWidth are probably bound. A second call then measures the bound or explicit value instead of the text's natural width, and it stores that wrong number. Any later setPrefWidth on a bound property would also throw. So reconfiguration has to undo the earlier dynamic setup before it measures.

When either width property is bound, I unbind both, reset prefWidth to USE_COMPUTED_SIZE so the measurement is real again, and remove HEADER_DYNAMIC_WIDTH_KEY so dynamic width can be enabled again cleanly. I check both bindings, because one may be bound without the other. I don't reset maxWidth here, since the rest of the method presumably sets it. A test should configure a label, enable dynamic width, configure it again, and assert that the stored natural width equals the first measurement and that no exception is thrown.